The application sets its Swing look-and-feel by loading Nimbus under its old internal class name in the com.sun.java.swing package. That name is not part of the public API and is gone on newer JDKs. So the look-and-feel can fail to load there, and the custom Nimbus colours are never used. The UI should come up with Nimbus and its colour overrides on current Java runtimes.

At the moment VSOUIUtils calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". That is the early, unsupported location of Nimbus. The class has lived in the public javax.swing.plaf.nimbus package since Java 7. On runtimes where the internal class is missing, setLookAndFeel throws. Any catch there probably swallows the error or falls back, so the nimbusBase and tooltip overrides placed after it never apply. The fix is to pass "javax.swing.plaf.nimbus.NimbusLookAndFeel" instead. I could look the class up through UIManager.getInstalledLookAndFeels by the name "Nimbus". A direct public class name is simpler, though, and keeps the code close to what it is now.

The ordering rule in the comment still holds. The defaults from VCONimbusStyle must be put after setLookAndFeel, because installing a look-and-feel afterwards discards them. Other places in the project that use the com.sun Nimbus name, or import from that package, need a look too. A test should check that after this setup UIManager.getLookAndFeel() is a Nimbus instance, and that its defaults hold VCONimbusStyle.NIMBUS_BASE for "nimbusBase" and TOOLTIP_POPUP_BACKGROUND for "info".